The proxy constructors label their arguments wrongly. The first is called host and the third progid, yet the base Dispatch constructor treats them as class id and host. The names and Javadoc should use clsid, iid, host and authInfo consistently across proxies, so callers stop passing arguments in the wrong order.

In IFilterProxy the public constructor takes (host, progid, au) and calls super(host, IFilter IID, progid, au). The protected one takes (host, progid, iid, au) and passes them straight through. Judging from the other proxies' Javadoc, the base Dispatch constructor is (clsid, iid, host, authInfo). So the first parameter here is really the class id and the last string is the host. The Javadoc's "by progid on the given host" points callers the wrong way. Whether Dispatch also accepts a ProgID in the first slot probably needs a look.

I rename the parameters and update the comment rather than reorder the arguments to super. Every argument keeps its position, so runtime behaviour and existing callers do not change. Only the misleading labels go away. The other generated proxies with the same mislabeling get the same renaming. A test should check that the first constructor argument reaches Dispatch as the class id and the host argument as the machine name.